The level-select list adapter keeps its Context in a field called `context1`, which says nothing more than "context" and suggests a second context that does not exist. Related code has similar unclear names, such as a `newTop` view and a `TRANSITPOZ` parameter. The fields should have plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter's constructor takes a `Context context` and copies it into a field named `context1`. That field is used in three places. `onCreateViewHolder` uses it for `LayoutInflater.from`. The bind code uses it to look up `R.color.white` for unlocked rows and `R.color.app_psf_color` for locked rows, which are the rows at or past `gelinenLevel`. The "1" suffix exists only because the field could not share the parameter's name. It can share it: the field becomes `context` and the constructor assigns it through `this.context`. I prefer that to another invented name because it is the ordinary Android pattern.

This is a pure rename. The inflation call, the colour lookups and the background resets on recycled rows all keep their logic, so no behaviour changes. I need to update every use of the field in this class. I should also probably check that nothing outside the class reads `context1`, since the field has package access. I am doing the same cleanup alongside in `FragmentFinish`, where `newTop` becomes `btnChampionLevels`, and in `FragmentStackManager.addFragment`, where `TRANSITPOZ` becomes `transition`. No new test is needed. A successful compile, plus a quick look at the level list (white text for unlocked levels, passive colour and background for locked ones), confirms that nothing changed.